The MainViewModel factory no longer matches what MainViewModel takes. Its constructor now wants the application, the preferences DataStore, the FirstOpenManager and the AppDatabase, but the factory still casts the component's objects to older repository and settings types. The factory should build MainViewModel from the component's shared, cached objects so the app compiles and every screen sees the same settings and database.

Right now `MainViewModelProvider.get()` looks up the application from the module's context through a `WidgetContent` helper. It then casts `repositoryProvider.get()` to `AppRepository` and `settingsProvider.get()` to `SettingsRepository`. Neither cast fits what these providers actually hand out. `ComponentProvider` builds the preferences DataStore for id 0 and a `FirstOpenManager` for id 1, and `MainViewModel` takes `DataStore<Preferences>` and `FirstOpenManager` in those positions. The `Provider` import also has to be `dagger.internal.Provider`, the same type the component and `ComponentProvider` use. The application lookup should go through `Contexts.getApplication`.

I'm fixing the casts and imports and leaving the field names `repositoryProvider` and `settingsProvider` as they are. Renaming them would mean touching `ApplicationComponentImpl`, whose comment ties each numeric id to the field it fills. The null-application branch stays as it is, so a missing application still fails at once. A test should check three things. Each `get()` returns a new `MainViewModel`. Its `dataStore`, `firstOpenManager` and `roomDb` are the same instances across calls, because `DoubleCheck` caches them. A context with no application fails instead of returning null.